The player screens misbehave once the activity is paused and resumed, for example when the user leaves the app briefly and comes back. Live TV should keep the channel the user switched to instead of falling back to the one it opened with. The movie and episode players should keep their position and keep responding to the forward and play/pause buttons after a resume. The movie and series screens should also cope with an unreachable panel or a missing URL. These paths should behave properly and be covered by the Robolectric job tests so they stay fixed.

The live TV and episode tests in JobsTest cover first play only. The live TV test launches VideoPlayerActivity, taps the third channel in channelList and checks that 103.m3u8 is playing. It never checks what happens after a lifecycle change. The movie test already pauses and resumes and checks that the time stays at 15 000 ms, but it makes that check without idling the main looper. Any work the player posts on resume could therefore change the position after the assertion has passed. The episode test only checks the URL and isPlaying. My guess is that the activities reload their initial intent URL or rebuild the player on resume, losing the switched channel and the position, but I still need to read the activity code to confirm that.

To pin this down in the tests, I keep the ActivityController from launch instead of calling get() straight away, so the tests can drive pause().resume(). For live TV, the check is that the URI still ends with 103.m3u8 after the resume. For the movie and episode players, I call idle() after the resume and then run a shared check, an extension on FragmentActivity. It reads vlc().time, presses btnForward, taps btnPlayPause twice and idles again. It then expects the time to be exactly the earlier value plus 15 000. This shows that forward still moves by 15 s and that a pause followed by play neither resets nor skips the position. Writing it once for both activity types avoids two copies drifting apart.

Other tests change alongside these. RulesTest checks that isLoading ends up false after both a successful load and a failed one. It checks that a MoviePlayerActivity launched without a URL can be paused, stopped and destroyed. It also checks that the series view model returns empty lists when the panel cannot be reached, and that SeriesInfoActivity logs its error instead of crashing.